The progress screen and related activities use bare magic numbers for flag IDs and data-type keys, for example checking for flag 4 to mean "picked up". This is hard to read and fragile. Replace these with named, shared values so intent is clear and stays consistent everywhere.

In the finished-tab branch of Progress, when the progress state is 3, the code checks whether dialogGetFlags.getFlag().getIdFlag() equals the literal 4. Only a comment tells the reader that 4 means "picked up" (diambil). ProgressCheckout loads that same flag with DBGeneralFactory.getDataById(17, 4). If either number drifts, the unpaid-pickup prompt and the checkout save stop agreeing, and nothing flags it. I want a single named constant for the picked-up flag, and since it describes a Flag value, Flag is the natural home for it. The comparison here then reads against Flag.FLAG_DIAMBIL, and Progress needs the import for Flag.

The type keys passed to DBGeneralFactory elsewhere follow the same pattern. The literals 3, 11, 16 and 17 go to ITEM_KEY, SALE_KEY, SVC_KEY and FLAG_KEY on DBConstant, in ItemMenu, Kasir, ProgressAll, SvcView and ProgressCheckout. The constants must keep the exact existing numeric values, because a mismatch would silently load the wrong table or flag. The progress state value 3 stays a literal for now. A test should pin Flag.FLAG_DIAMBIL to 4 and each key constant to its old value. It should also confirm that choosing "picked up" on an unpaid finished sale still opens the "Bayar" prompt.